The gesture handling in the content detail screen compares the result of ActionUtils.recognizeGesture against bare numbers such as 257, 258, 261, 266 and 267. A reader cannot tell which gesture each branch handles without looking up the recognizer. The checks should name the gestures they mean, so the leave, read-to-end, tap, two-finger and second-finger branches can be read and maintained safely.

Today the touch handler in ContentDetailView branches on integer codes returned by ActionUtils.recognizeGesture. On finger movement, 267 toggles the selection menu, once per gesture through copyModeStarted. On finger-up, 258 calls exitScreen, 257 calls speakToEnd, 261 runs the tap / double-tap read logic, and 266 runs the two-finger link-menu logic. The only hints to what the numbers mean are the surrounding comments. A typo like 266 for 267 would compile quietly and misroute a gesture. The same kind of cleanup is going on in the list adapters, where the -1 icon-id sentinel is being given a name.

I want to name each code on ActionUtils next to the recognizer that produces it, rather than in this activity. That way every caller shares one definition. I am keeping plain int constants and not moving to an enum, because recognizeGesture returns an int and changing its signature would ripple into other callers. The values have to stay exactly 257, 258, 261, 266 and 267 so that behaviour is unchanged. A test should feed known point sequences through recognizeGesture and check that each maps to the named constant. It should also check that each branch still fires: leave, read-to-end, tap, two-finger tap and second-finger tap. Other places that compare gesture codes probably need the same treatment, and I still need to look for them.